The UI code builds its shared content lambdas through a helper called `z0.a_2`. The name says nothing about what the helper does, so every screen singleton, lazy-list builder and item-content site reads as a call to an unexplained function. This slows review and makes these wrappers easy to misuse. I want this helper to have a descriptive name that says it builds a keyed composable lambda, and every call site to use it. The keys, wrapped content and flags must stay as they are, so the rendered UI does not change.

This object declares seventeen properties, `lambda_1` through `lambda_17`, in a non-sequential order. Each one is built once, when the object loads, by calling `z0.a_2`. Each call passes three things: an integer key, the `INSTANCE` of one `ComposableSingletons$MineScreenKt$N` class, and `false`. The results are typed as `Function2` or `Function3` with star projections. The lambda number does not always match the N of the class it wraps. For example, `lambda_11` wraps `$3` and `lambda_2` wraps `$10`, so the pairing is arbitrary and must stay exactly as it is.

The problem is only readability. `z0.a_2` is an unclear name for what is plainly a factory. It takes a stable key, a body and a boolean, and returns a reusable composable function value. The other call sites show the same shape. The lazy-list builders pass `true` as the third argument for per-item content that captures state. The static singletons pass `false`. Anyone reading these files has to work that out from usage each time. A name like `runtime.composableLambda` states the intent where the call is made.

I am renaming rather than adding a wrapper around `z0.a_2`. A wrapper would leave two names for one operation, and call sites would drift between them. A straight rename across every caller is mechanical and keeps one entry point. I am not trying to change the signature, for example making the boolean a named parameter or an enum, in the same step. That would touch semantics as well as naming, and I want this change to be provably behaviour-neutral.

The edge cases are in the other files. The QR-scan singletons pass inline lambdas that use the labeled return `return@a_2`. That label comes from the called function's name, so those returns must become `return@composableLambda`, or the code stops compiling. The FilePicker object's doc comment names `z0.a_2` and needs to describe the new call. This file's own comment describes only the arguments, so it can stay. The todo builder mixes the renamed call with `t_2.a` and a prebuilt `TodoDoneListEndSpacer.content`. Only the helper call changes; the `t_2.a` calls keep their arguments. Other files change as well, so I will search the whole project for any remaining `a_2` reference, including comments and labels.

The integer keys matter most. They probably identify the composition group for each lambda, so changing any of them could reset remembered state or break group matching. Every key, every wrapped instance and every boolean here has to be carried over unchanged. In this file that means all seventeen keys from 1794958919 through -622467657, each still paired with the same class, and all still `false`.

A test should confirm that each property in this object is non-null after class load, and that each property still invokes the same body, which I can check by calling it and observing the wrapped singleton's effect. Ideally the test also confirms that the key recorded for each lambda matches the expected literal. Beyond that, a project-wide compile catches any missed `return@a_2` label or stray reference. Rendering the Mine, FilePicker, Backup, QR-scan and todo screens should look the same as before.